The match methods in Referrals$frame have a redundant `break` at the end of some if-blocks, followed at once by a second `break` that ends the switch case. This doubled control flow clutters the dispatch code. Tidy it so each case exits once, with no change in behaviour.

In the match dispatch of Referrals$frame, several switch cases (5, 6 and 11 in the one-argument path, and at least two in the two-argument path, including 7) use the same pattern. An if-block sets callContext.value1, and value2 where there is one, then proc and pc, and ends with its own `break`. The `break` right after the block would exit the case anyway, so the inner one adds nothing. Whether the condition is true or false, control reaches the same exit. Removing the inner `break` keeps the behaviour and leaves one exit per case.

Other generated frame classes, for example BallGameRules$frame, are getting the same kind of cleanup, with temporaries folded into direct returns. I keep this change strictly mechanical. The existing tests that dispatch through these selectors should still pass without changes, and the compiler's unreachable-code checks should stay quiet.